While connected over Bluetooth, the dashboard shows the bike's live battery level, but the stored and server-side car status does not reliably follow it. The one reading taken on connecting can fail when the Bluetooth queue is busy with the connection's own reads, and later changes are not saved or uploaded. Any status reading that differs from the stored value should be saved and uploaded, so the offline dashboard shows current data.

The status test connects to the simulated ebike and waits for the dashboard to show 1234 miles, 80 percent battery and the fault icon. It then only checks that the stored car info has the total miles and the fault. Remaining capacity is never checked, and I suspect it is only persisted by a single read on connect, which can probably be crowded out by the connection's other Bluetooth reads. Retrying that one read would still leave later changes unsaved. I want the periodic status job to compare each fresh reading with the stored car info, and to store and upload it whenever it differs. That also keeps the job from writing to the server on every poll when nothing has changed. The job code and whatever uploads the car info still need a look to wire this in.

In the test, after the first values appear, I change the ebike's charge to 79. I wait for the dashboard to show 79, then wait until carInfo() reports remaining capacity 79 along with total miles 1234 and fault 1. This pins down that a changed reading actually reaches storage. Because stored state can now move, the no-Bluetooth test should not hard-code 80. It should read the expected battery from carInfo().getRemainCapacityValue() after starting the dashboard and compare against that, since that test is checking that the server's status is shown.